Several local variables in the identity and profile-image code have names that do not fit what they hold. The upload result in the image receiver is called a badge error even when it reports success. The task that refreshes the profile is named as if it updated a badge ID. Similar misnamings appear in the password reset and account registration paths. Anyone reading this code is misled about what each value means. The names should match the data so the code can be followed, with no change in behaviour.

In the upload receiver, the string extra "identity.upload.image.message" goes into badgeError. It is first compared against the success marker "5d8119d1-…". If it matches, a toast is shown, an IdentityTask named updateBadgeIdTask runs "update_profile" with the user id, and the activity finishes. Otherwise one fixed value becomes a generic failure message and any other text is shown as received. The value holds both outcomes, so I am renaming it to result. The task becomes updateProfileTask, which matches the action it runs. I am keeping the comparisons, the marker strings, the toast texts and the flow as they are. A test should still show that the success marker finishes the activity and starts "update_profile", that "82c991f4-…" produces "Failed to update profile picture.", and that any other message is shown unchanged.

The same problem appears elsewhere, so those names change at the same time. In ResetPasswordActivity, favoriteLandmark actually carries the new password, and it is passed together with the separate landmark from the OTP result. In IdentityTask, the registration parameters and the getProfile result have misleading names. In the submit listener, the fingerprint check is stored in a flag named isNotificationEnabled. Every rename has to keep the argument positions exactly as they are. The one I need to check most carefully is reset_password_otp, where the password and the landmark must stay in their current slots.